The Adam7 pass decoding code is cluttered with redundant (int) casts around pass dimensions when it builds rectangles, sizes and points for rendering. These casts add noise and hide the real types. The code should read cleanly while decoding interlaced PNGs exactly as it does now.

In Adam7PassDecoder, each pass is rendered either through a BitPackingSink, when the bit depth masked with 255 is below 8, or straight through the decoder. In both branches the Rectangle2, Size and end Point2 are built from width and passHeight, each wrapped in an (int) cast. The Adam7Assembler does the same when passing bit depth, columns and rows to UnpackerFactory.create. These values are probably already ints, so the casts only add noise. I am dropping the casts rather than changing any variable types, so behaviour stays the same.

The main thing to verify is the declared types. If width or passHeight were long, removing the cast would not compile. A quiet change in meaning is also possible: Point2 or Size might have a long or double overload, and a call could silently bind to it. I need to check those constructors. The existing interlaced-decoding tests should still produce identical pixels.